When a scripted step types a number into a rating bar, the launcher sets the rating programmatically. The bar's listener is then told the change did not come from the user. Screens that save a rating only when a person actually rates therefore never save it, so scripted runs cannot exercise rating flows the way a real user would. A rating step should act like a finger lifted on the bar at that many stars, so the app reacts as it would to a person. The same touch should also be reusable from other tests.

Right now the "type" step looks up the view with `shown`. If that view is a `RatingBar`, it calls `setRating` with the parsed number. `setRating` fires `onRatingChanged` with `fromUser` false. App code that persists only user-made ratings probably checks that flag, so nothing gets stored. A test elsewhere already works around this by dispatching an ACTION_DOWN and an ACTION_UP `MotionEvent` at a hand-computed x. That is the behaviour I want the launcher to use, and it should live in one place.

I'll add a package-visible static helper that takes the bar and a star count. It computes x inside the padded track as paddingLeft plus the track width times (stars − 0.25) over `getNumStars()`, so the touch lands just inside that star and not on a boundary. It then dispatches a down and an up at half the bar's height, 50 ms apart, using `SystemClock.uptimeMillis()`. The down and up at the same point give a rating with `fromUser` true. I keep the quarter-star offset rather than the fixed 0.7 fraction the test used, because the helper has to work for any star count and any bar size. I'll also make `shown` package-visible, so a test can find the bar in the open dialog or on the screen and then touch it. The header comment needs to say that the bar is touched at that number of stars and no longer set.

There are a few edge cases. The bar must already be laid out, since a zero width puts x at or before the padding. A step size coarser than a quarter star could round the value differently, which I should keep in mind. Fractional inputs still work, because the offset is relative. The ProgramsTest rating test should switch to this helper and check that the rating is stored and shown on the row. That check pins down that the listener sees a user change and the expected star count.